The "my creations" screen, which shows saved photos in a grid, does not build against the real Fragment, AdMob and Universal Image Loader APIs. Its lifecycle overrides and library calls use short, unclear names such as T(), U(), f(), a() and c.b.a.b.d_2 that are not part of those libraries, so the app cannot be compiled or maintained. The screen should keep its current behaviour: load an interstitial when it starts, fill the two-column grid on resume, fade in thumbnails, and show the ad after a photo opens. It should do this using the libraries' documented API.

This fragment overrides two methods named T() and U() and marks both with @Override. From their bodies, they are meant to be onStart and onResume. T() builds an InterstitialAd from f(), sets the ad unit through a(R.string.interstitial), builds a request with AdRequest.Builder().a() and then calls super.T(). U() calls super.U() and then loads images only when the permission check passes. The androidx Fragment probably has no T() or U(), so these overrides either fail to compile or never run. I am renaming them to onStart() and onResume(). f() becomes getActivity(), a(int) becomes getString(int), and the builder's a() becomes build(). Later, y().getString(R.string.app_name) in doInBackground means getResources().getString.

The image loading in CreationAdapter has the same problem. Its field and its builders use types like c.b.a.b.d_2, c.b.a.b.c_2.b_2 and c.b.a.b.e.b_2, which do not match the Universal Image Loader classes. I am mapping them to ImageLoader, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, Md5FileNameGenerator and FadeInBitmapDisplayer, and adding imports for each. The argument 400 to the displayer stays the same, and so does Bitmap.Config.RGB_565. The adapter then gets ImageLoader.getInstance(), calls init(config) on it, and calls displayImage with the same "file://" URI built from imagePaths.

I cannot do the mapping by treating each short name as a fixed method. In this adapter, the options builder's b() and c() take no arguments and belong to the caching setup, so I read them as cacheInMemory(true) and cacheOnDisk(true). The adapter in the frame-selection fragment uses c(true) on what looks like the same builder, but there it reads as resetViewBeforeLoading(true). So each call has to be read from its arguments and its place in the chain. In the click handler, interstitialAd.a() guards interstitialAd.b(), which reads as isLoaded() and show(). I keep the order in which startActivity runs first and the ad shows only if it has loaded, and I update the comment above it to name the real method.

The edge cases stay as they are. onResume still loads only when the permission check passes, so no adapter is set and imagePaths can still be null when permission is missing. The grid math keeps widthPixels minus 6, cells of width/2 - 10 by width/2, and 5 px margins. A new CreationAdapter is built on each load, and each one calls init on the shared ImageLoader singleton. I believe the library ignores a second init and only warns, but I need to check this in the library source. If it does not, the first configuration should win, or init should run only when isInited() is false.

Other files must change at the same time, or the project still will not build. SelectFrameFragment and EditorActivity's StickerAdapter need the same image-loader mapping. EditorActivity's text-sticker listener methods need to match onDelete and onEdit. Callers that set CropImageActivity's static field must use imageUri. Anything that read a root folder on AppUtils must use basePath, which MainActivity sets. Other classes may also use the unclear names, so I should search for them across the whole project.

Testing starts with a clean build. Beyond that, a test should confirm three things. First, onStart creates and loads an interstitial for the configured unit ID. Second, onResume sets an adapter only after the permission check passes. Third, onBindViewHolder passes a "file://" URI for the bound path and sizes the cell to width/2 - 10 by width/2. A further check should confirm that tapping a cell starts FinalViewActivity and calls show() only when isLoaded() returns true.